The time chooser screen is full of explicit casts on every view lookup, such as casting the result of the lookup for each preset button, the OK button and the custom time field. Current Android tooling flags these as redundant, which adds lint noise and clutter to a small activity. Please drop the unnecessary casts so the code reads cleanly and no longer triggers the warnings. The screen must behave exactly as before: the same buttons get click handling and the custom time field works the same way.

In onCreate, TimeChooserActivity looks up the ten ends, eight ends, wheelchair, mixed doubles and OK buttons one by one. Each result is cast to Button and assigned to a reused btn variable. It is null-checked and then registered with this as the click listener. The custom_time field is looked up and cast to TextView, and clearCustomTime and setCustomTimeValue each look it up again cast to EditText. Because findViewById is generic in the support/AppCompat APIs the activity extends, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint says so.

The fix is to remove the casts and leave the declared types (Button, TextView, EditText) as they are. Those declarations now drive the inference, so the behaviour stays identical: a wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I'm not changing the types, so the TextView versus EditText mismatch for custom_time keeps working exactly as today. The null guards stay, because a missing view still returns null. While I'm in that block I'll leave the spacing as it is, so the blank line that currently separates the mixed doubles button from the OK button stays where it is.

No other logic changes. Other activities may have the same casts and probably deserve a look later, but this task covers this screen only. There's nothing new for a unit test to pin down. A build that compiles without the redundant-cast warnings, plus a quick check that each preset button, the OK button and the custom time field still respond, is enough.